In the bus guest cancellation screen, the request-number generator picks a random timestamp character with a roundabout expression, `rand.nextInt((15 - 0) + 1) + 0`, stored in an awkwardly named variable. The cancellation error handler also uses a misspelled exception name. This is cleanup for readability: the generated reference numbers and the dialogs shown must stay exactly the same.

Right now the reference builder formats the current date with mTimingFormat and stores it in mReferenceStr. It computes randNoNos as rand.nextInt((15 - 0) + 1) + 0, then takes the one character at that position. The existing comment already says this is the same as nextInt(16), a position from 0 to 15. So I can write nextInt(16) directly. The distribution is unchanged, the index still stays within the first 16 timestamp characters, and substring(i, i + 1) still never goes out of range. I'll rename randNoNos to randIndex and shorten the comment so it no longer explains the old expression.

The later step stays as it is: it appends rand.nextInt(9) and the picked character. The calls on rand also run in the same order, so any seeded test would still produce identical output. In the cancellation handler, the catch variable mExceotion is misspelled and never used. I'll rename it to e. The fallback to wsResponse.message is untouched. A test could seed Random, compare the generated reference numbers before and after, and check the index always falls in 0 to 15.